The optics applet's focusing and observer-position code is cluttered with casts that change nothing, such as wrapping 2*l in (int) and f1 in (double). They make the formulas harder to read and check. The arithmetic should read plainly, with identical results in Lunette and Microscope.

In Lunette, the knob clamp computes x0mol+(int)(2*l)-R. The observer offset divides 1. by (double)f1. The assignment xmol = x0mol+(int)(2*l)-R only compiles without a cast if l is an integer, so l is probably an int already. That makes the (int) wrapper dead weight. In 1./((double)f1) the numerator is the double literal 1., so the division is already floating point and the cast adds nothing. I drop both casts and leave the expressions exactly as they are otherwise. Rewriting the formulas in another form would risk changing the rounding that rnd applies.

Microscope has the same clamp, an observer line that uses L where Lunette uses x1-x0, and the thin-lens formulas for p02 and p12. It has to get the same cleanup so the two classes stay parallel. None of those formulas relies on integer division once the casts are gone. I should confirm the declared type of l before removing the cast. A test should pin the clamped xmol at the upper bound and the computed x11 for sample x0, x1 and f1 values. Both must be unchanged from before.